The Weights class imports Intrinsics from the package cotlin.jvm.internal and calls Intrinsics.q for its null-parameter checks. Several other classes do the same. The standard Kotlin runtime provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so these classes should use that and stop depending on the odd package and the unclear method name.

The constructor of Weights checks that numeric and category are non-null by passing each one, with its name, to Intrinsics.q. The copy method does the same before it builds a new instance. Intrinsics is imported from cotlin.jvm.internal. That package name is unclear, and it is not the Kotlin runtime package. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), which has the same shape: it throws when the value is null and reports the given parameter name. So I only need to change the import and rename the call at each check site. The argument strings stay the same.

The same pattern shows up in many classes, including BaseEntity, which imports f0 instead of Intrinsics. They all need the same change so that nothing still depends on the cotlin package. Once every reference is gone, that package may be removable, but I still need to check the rest of the build for remaining uses, including cotlin.jvm.internal.DefaultConstructorMarker. A test should pass null for numeric or category, to both the constructor and copy, and expect a null-parameter exception naming "numeric" or "category".